Layout nodes in our composable lambdas do not all materialize their modifier through the same entry point. Some call `FrameClockLookup.materializeModifier`, some `FrameClockLookup.rememberModifier`, and some `ModifierMaterializer.materialize`. We want one consistent materialization step everywhere, so that node setup reads and behaves uniformly.

In this Box node setup inside `ComposeSwitchLambda2`, the materialized modifier comes from `FrameClockLookup.materializeModifier(composerImpl23, paddedModifier)`. It is read after the composite key hash and the current composition local map, and before the node starts. `FrameClockLookup` is an odd home for modifier materialization, and its name says nothing about modifiers. The sibling lambdas go through `rememberModifier` or `ModifierMaterializer.materialize` for the same job. I am moving every call site to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which is the natural owner, rather than picking one of the local helpers and keeping it.

Here the change is a new import plus swapping the call. The arguments stay the same, and the call stays before the node start and its paired end(true). Whether the old `FrameClockLookup` helpers still have other callers, and can then be deleted, still needs a look. A test should check that a padded Box still gets its composed modifiers applied, and that recomposition reuses the node without unbalancing groups.